The cameras information page needs a regression test for two cases. First, a device camera that does not report which way its lens faces must still be listed rather than dropped or breaking the page. Second, the shutter speed (exposure time range) must be shown in seconds, not in the raw nanosecond values the camera API returns. For example, a range of 100,000 ns to 30,000,000,000 ns should read "1.0E-4 - 30.0 s". Without a test, a later change could quietly break either case on real hardware that omits lens facing.

The information screens test class already drives the general information activity through an `openModule` helper and reads rows from the nested RecyclerViews. Nothing yet exercises the camera module. The camera info code probably builds one group per camera from `CameraCharacteristics`. Anything that keys off `LENS_FACING` or prints `SENSOR_INFO_EXPOSURE_TIME_RANGE` directly risks a null lookup or a nanosecond figure nobody can read. I still need to confirm how `CameraInfoModule` handles a missing lens facing and where it converts units. The test is only meaningful if that code tolerates the key being absent.

I want the test to go through the real screen rather than call the module in isolation, because that matches how the other tests in this class work. Robolectric's `ShadowCameraCharacteristics.newCameraCharacteristics()` gives me an empty characteristics object. I set only the exposure time range on it, so lens facing is absent by construction. Then I register it under id "0" on the shadow `CameraManager` obtained from `Context.CAMERA_SERVICE`. Opening the page with `CameraInfoModule.INSTANCE.getMajor()` reuses the existing helper. This needs imports for the camera2 classes, `Range`, the shadow, and the module.

For the assertions, I take the first parent item of `informationGeneralData`, then the first child row of its `itemInformationGeneralParentData` list. The title must equal the `camera_shutter_speed` string, and the content must be exactly "1.0E-4 - 30.0 s". Choosing 100,000 ns and 30 s covers both ends: a tiny value that a plain double renders in scientific notation, and a long exposure above one second. Pinning the exact string makes any change to the conversion or the separator show up immediately.

One assumption is built in: the shutter speed is the first row of the first camera's group when only the exposure range is set. If the module's row order changes, this test has to follow it. I'd rather the test fail in that case than have it search for the row loosely.